The generated serializers cast every result of decodeNullableSerializableElement to the field's type, for example (DeliveryTimeFilterRequestPayload) or (String). These casts are redundant and clutter the code. They should go, so that the decode calls read cleanly and look the same across all serializers.

In LayoutConstructorRequestFilterV2Serializer, deliveryFilter and bookingFilter are decoded at indices 2 and 3 through decodeNullableSerializableElement. Each call is given the matching INSTANCE serializer and the previous value, and the result is then cast by hand. The same pattern appears in many other serializers, for Float, Integer, String, ComboMeta and OfflinePlaceAboutSource fields. If the decoder method is generic over the serializer's type, which is probably true and worth confirming, the return type already matches the variable, so the casts do nothing.

I am only removing the casts. The arguments, the previous-value handoff, the mask bits (4 and 8 here) and the UnknownFieldException paths all stay as they are. Because decoding behaves the same, the existing round-trip tests should be enough: an explicit null still sets the mask bit, and a repeated key still receives the previous value. I still need to check that every touched file compiles without the casts, especially wherever a serializer INSTANCE might be declared with a raw type.